The left-side sliding menu has no test of its gesture handling. Only its item clicks are covered. We want a test that locks in three behaviours. A drag that starts mid-screen leaves the menu closed. A drag from the left edge opens it. A tap on the shifted content closes it again. This keeps later touch or layout changes from quietly breaking navigation.

LeftMenuTest currently checks what the menu items do, for example that clicking tv_username moves the main fragment's view pager to page 1. Nothing drives the SlidingMenu by touch. I'll add a small helper that builds MotionEvent.obtain events at a fixed y of 200 and dispatches them to main.getSlidingMenu(). The test then runs three sequences. First, down at x=200, move to 300, up: the menu should stay closed, because the drag starts outside the edge margin. Second, the same gesture from x=5 to 100: the menu should open. Third, down and up at content.getLeft()+10 with no move: a plain tap on the displaced content should close it.

I'm dispatching real touch events rather than calling toggle or open, because the point is the touch-mode and margin settings. I'm probably relying on menuOpen() and content from the existing fixture. I read the tap position from content.getLeft() after opening instead of hardcoding it, since the offset depends on the menu width. The test also needs the MotionEvent import.